Cached queries are planned through the registry without knowing which database they target. Their plans can therefore differ from the plans built for the live queries they are meant to replace, and cache matching may fail. Planning a cached query should take its target database into account.

Today the static planning helper in CachedDatasetRegistry builds a plan context with the services, namespaces and Plans.defaults(), then calls planFor(query). It never records the database the query belongs to, even though a `db` value is in scope there. Any planning step that reads ConnectionContext.DATABASE_NAME therefore gets nothing for cached queries. The resulting plan probably differs from the one a normal connection produces, and ReplaceCachedQueries then fails to find the mapping. The smallest fix is to set ConnectionContext.DATABASE_NAME to `db` on the builder, after setAll(Plans.defaults()) so the defaults cannot overwrite it. This reuses the key the connection path already understands, so no separate option is needed.

The visitor in ReplaceCachedQueries is changing alongside this. Scans that no mapping replaces get their context reset, and unmatched n-ary joins go back into a scope, so that what survives lines up with the residual scans of a match. A test should plan the same query against a named database both through the registry and through a connection, and check that the cached mapping replaces it. It should also check that an unmatched basic graph pattern comes back as a scope.